The content-examine view model subscribes to its text, picture and upload requests in a long-winded, hand-built way. Each method picks the IO and main-thread schedulers from in-house scheduler classes and then repeats the same block of code. That block wraps the observer with the lifecycle scope, calls the source's internal subscribe hook, and translates exceptions through an obscure helper. The code is hard to read and easy to get subtly wrong when copied. I want these calls to use the standard RxJava schedulers and ordinary lifecycle-bound subscription, with results and errors still reaching the same places as today.

Right now only `examineText` and the sensitive-word check build a source with `.subscribeOn(IoScheduler.IO).observeOn(MainScheduler.mainThread())`. Each method except the sensitive-word check casts `RxLifecycle.bindToLifecycle(owner)` to `ObservableProvider`, pulls `provider.scope` out, and calls `source.subscribeActual(new ObserverWrapper<>(scope, observer))` directly. That call sits inside a try/catch that rethrows `NullPointerException` as-is. Any other Throwable goes through `android.support.v4.media.a_2.k` with the "Actually not, but can't throw other exceptions due to RS" message. The same seven or eight lines repeat in `examineText`, `examinePicture`, `examinePictureWithCallback`, `uploadFile`, `uploadImage` and `uploadWithCallback`. The only things that differ between them are the source and the observer. Calling `subscribeActual` by hand skips whatever the normal subscribe entry point does, and the exception routing through `a_2.k` is unclear to anyone reading it.

The real need is to stop reimplementing subscription. The scheduler side is simple. `Schedulers.io()` and `AndroidSchedulers.mainThread()` give the same threading intent as the in-house `IoScheduler`/`MainScheduler`. For lifecycle binding, the natural standard form is AutoDispose. I treat the result of `bindToLifecycle(owner)` as an `AutoDisposeConverter`, run `source.as(provider)`, and call `subscribe(observer)` on the resulting `ObservableSubscribeProxy`. That one line replaces the scope extraction, the wrapper and the whole try/catch. Exception handling and scope disposal become the library's job.

I considered a smaller step: extract the existing block into a private helper and keep `ObserverWrapper` and `subscribeActual`. That removes the repetition but keeps the odd internal call and the odd exception translation. The same hand-rolled block appears in the other view models, activities and fragments that change alongside this one. So the sensible fix is to switch them all to the standard form, not to polish a local helper. The `checkSensitive` call only needs its schedulers swapped. Its subscription still goes through `ObservableProvider.bind(...)` into a `BillObservable`, and moving that path deserves its own look rather than being folded in here.

Edge cases need care. The cast to `AutoDisposeConverter` only holds if `RxLifecycle.bindToLifecycle` really returns one. If it still hands back an `ObservableProvider`, every one of these methods fails with a ClassCastException at runtime. I also need to confirm that `SingleSource` and `ApiClient`'s returned sources expose an `as` method compatible with that converter. The `Objects.requireNonNull(observer, ...)` check stays where it is, except in `examineText` and `examinePicture`, where it goes. There the observer is constructed two lines above, so it can never be null, and the standard subscribe probably null-checks its argument anyway.

Imports change in step: the AutoDispose and RxJava scheduler imports come in, and the in-house scheduler imports go out. `ObserverWrapper` and `ScopeSource` still appear in the import block. I should check whether anything else in the file still needs them before deciding to drop them. Beyond this file, other view models, activities and fragments use the same pattern and need the same treatment so the codebase stays consistent.

For testing, I want to pin down a few things. Each examine and upload call still delivers its result on the main thread to the same field. Failures still surface through the error path of `ErrorViewModel` via the `BaseResponseObserver`-style observers. The two callback variants still push results into the supplied `ObservableEmitter`. A test should also destroy the lifecycle owner mid-request and confirm that the observer receives nothing afterwards, since disposal now depends entirely on the converter.